When a user on the upload screen opens the camera app and comes back, the location fix stops updating. It stays frozen until the screen is reopened. The fix should keep refreshing after any return to the screen, because the saved data depends on a current location.

Right now `startTimer()` runs once in `onCreate`, just after the progress dialog is shown and before the text watchers are attached. The comment I'm adding records that `onStop` stops the timer, and I still need to check that in the other lifecycle code. If so, launching the camera app stops the activity, and when it comes back only `onRestart`, `onStart` and `onResume` run, not `onCreate`. The timer stays dead, so the location fix never refreshes again.

My fix is to move the `startTimer()` call into `onResume`, next to `compass.start()`. That covers the first launch as well as every return from the camera. Starting it in `onStart` would also fit the stop in `onStop`, but `onResume` already restarts the compass, so the logic stays in one place. Now that the timer can start many times, `startTimer` must cancel or reuse any timer already running. Otherwise onResume paths that skip `onStop`, such as a plain pause, would stack duplicate timers. A test should open the camera, return, and check that the location keeps updating with only one timer active.